The view-binding class for the subscribe/age holder in MainSecondSoundsAdapter looks up its six views through a helper whose names tell a reader nothing. The import is c.c.b_2 and the lookup call is b_2.b. The class doc comment repeats that name too. Anyone reading or maintaining this binding has to guess that it is ButterKnife's required-view-as-type lookup. I want this class, and the sibling binding classes that use the same helper, to call the readable ButterKnife utility API directly. Field assignments, ids, description strings and expected types should stay exactly as they are.

Right now the constructor stores the target. It then fills card_item_icon_round, card_item_icon, card_item_free_btn, card_item_lock_btn, tv_list_title_gray_bg and img_talkingpet_player_icon. Each one comes from b_2.b(source, id, "field '...'", Type.class), imported from c.c.b_2. What I care about is the argument order: source view, resource id, a description string, and a class. That is the signature of ButterKnife's Utils.findRequiredViewAsType. The same project already imports butterknife.Unbinder, so mapping b_2.b onto that call seems right. The unclear name is the only problem. The behaviour should not change.

I'll swap the import to butterknife.internal.Utils and rewrite the six calls. Every id, description string and class literal stays untouched, including RoundImageView for the two icon fields. I'll also update the doc comment so it names findRequiredViewAsType and not b_2.b. I could keep a thin wrapper under the old name, but that only keeps the confusion alive. Calling Utils directly is what other ButterKnife bindings do.

The same helper is imported by sibling bindings, and they need the same edit. These are SubscribeFourAgeAdapter's holder binding, MainSecondSoundsAdapter's SubsBtnHolder binding, DogLeftPartFragment_ViewBinding and TextActivity_ViewBinding. TextActivity also uses b_2.a with a "method '...'" description, which lines up with findRequiredView. Its listener's a and unbind-style a methods should become doClick and unbind. In the adapter itself, a_2.c and the Glide chain are worth renaming the same way while I'm there. Nothing in the unbind part of this class needs touching. A test should inflate the row layout and construct the binding. It should then check that each of the six fields is the view with the expected id and type. It should also check that a missing id or wrong type still fails with the field description in the message.